The SOAP client test and every response callback handle the web service answer through a type named only `i`, imported from `a.a.a`, and read fields with a one-letter method `c(...)`. Nobody reading the code can tell what this type is or what the call does. The callbacks and the test should work with the ksoap2 response object by its real name and read result properties through its readable accessor. Behaviour must stay exactly the same: the same result keys are read, and the same null checks apply.

Right now each `ParkingLotCallback` implementation has an `onResult` that takes an `a.a.a.i`. Some classes import it and some spell it out in full. Each one pulls its payload out with `result.c("SomethingResult").toString()`. The test's `send` helper returns that same type. `json` then calls `c(method + "Result")` on it, and the lot-search test calls `c("GetParkingLotInfoResult")`. The name is unclear, and it spreads into every place that touches a response. From how it is used, it is clearly the ksoap2 `SoapObject`, and `c` does what `getProperty` does.

I'll switch the type to `org.ksoap2.serialization.SoapObject` and `c` to `getProperty` everywhere, and leave the logic alone. I considered a thin wrapper or an adapter around the odd type. That would only add a second name for the same thing, so I'll use the library class directly. The callback interface's `onResult` signature has to change along with the code that calls it. Any other implementations also need a look, so nothing still refers to `a.a.a.i`. That means the callbacks shown here plus whatever else implements the interface.

The edge cases stay as they are. Null results still take each callback's existing branch. A missing key still throws from `getProperty`, just as the comment in `ParkingLotInfoCallback` warns, and nothing catches it there. The test should still pin down the same things. `send` returns a `SoapObject` from the stub server. `getProperty(method + "Result")` gives JSON that parses. The keyword search for "五一" yields exactly one lot, named "五一广场地下停车场". If those assertions pass unchanged, the rename kept the behaviour intact.